The protobuf record builders in com.networkbench.proto (ErrorRecordBuilder for Span, ActionRecordBuilder, and the record classes behind them) do not compile. They refer to nested library types by `$`-style names and use the wrong message type for the detail field. Detail should be typed consistently so the builders and records build and chain again.

Right now ErrorRecordBuilder imports `com.networkbench.com.google.a.q$a` and extends `q$a<Span, ErrorRecordBuilder>`. `q$a` is not a name Java source can use for a nested class. The records have the same problem with `q$k`, `q$m` and `q$j`. I will import `q` once and write `q.a`, `q.k` and so on. The other fix is the detail type. Span, ActionRecord and ExceptionReport are moving their detail field, getDetail, setDetail and parsing over to Metrics2. The builder's setDetail and getDetail still say Metrics, so they no longer match what `(Span) this.a_3` accepts and returns. They have to move to Metrics2 as well, or the builder would need casts that do not fit the field.

The behaviour stays the same. The setter still calls S() first and returns `this` so calls chain. getDetail still gives the default instance when nothing is set, and Span.setDetail still throws NullPointerException on null. A test should cover several things: a Metrics2 value set through the builder comes back out, an unset detail reads as `Metrics2.getDefaultInstance()`, null is rejected, and parsing a Span with detail works. Other callers that pass Metrics still need a look.